The content detail screen no longer builds against its collaborators. The content type icon, the rating stars, the download dialog's finish callback and the network call that requests approval for a content have all changed shape, and the fragment still uses the old forms. Some of the screen's state and actions (the current asset, the next content id, forced order, certificate handling, the offline dialog) also need to be reachable from helper code in the same module. Separately, if the client configuration has an empty redeem URL, every link opened from the screen goes to the in-app redeem screen instead of only redeem links.

The fragment talks to its collaborators through forms they no longer offer. It calls getIconDrawable() on ContentType, setCurrentRating and setActive on RatingStarView, and passes onFinish to downloadDialogManager.download. It calls networkManager.requestContentApproval with only the int assetId. These types now expose properties (iconDrawable, currentRating, isActive), the download callback parameter is named onDownloadFinished, and requestContentApproval takes two arguments. The fragment has to follow each of them. None of these is a behaviour change on my side; each call should do what it did before.

For requestContentApproval I pass null as the first argument and assetId.toString() as the second. I am inferring from the new signature that the first parameter is an optional value this screen never had, and that the content id now travels as a string. I still need to check what that first parameter means in NetworkManager, so that null really is the neutral choice. Both call sites need the same change: the fire-and-forget launch in the offline dialog's primary button and the private requestContentApproval helper. I keep the dispatchers and fire-and-forget behaviour as they are.

The visibility changes exist so helper functions in this module can work on the fragment, in the same style as the extension helpers the course screen uses. Those helpers need certificateManager, networkManager, isForcedOrder, nextContentId, asset, handleCertificate and openOfflineDialog. I could make these public, but internal is enough and keeps them out of the wider API. I could also push the helpers into the fragment itself, but that runs against the direction of the surrounding code. I leave everything else private, including showAfterDownload, siblingIds and parentRequiresApproval, because nothing needs them outside the class. Because asset is lateinit, any outside caller must only touch it after the fragment has loaded it. Otherwise it throws, just as it would inside the fragment.

The real bug is in isRegisterUrl. It returns url?.contains(clientConfig.redeemUrl) ?: false. A string contains the empty string, so when a client has no redeem URL configured, every non-null URL counts as a register URL and gets sent to the redeem screen. The fix is to treat an empty redeemUrl as matching nothing: require clientConfig.redeemUrl.isNotEmpty() and then url?.contains(...) == true. A null url still gives false. The substring behaviour for a real redeem URL stays, so URLs built on top of it are still redirected, and I update the comment to say that an empty value matches nothing. I considered comparing prefixes instead of substrings, but that would change which URLs redirect for clients that do have a redeem URL, and that is not the problem here.

Nothing else in the fragment has to change for these calls. The handler.post wrapping of the rating updates stays, as do the click-listener swap in setRatingAreaEnabled and the icon visibility rule tied to hasHideContentTypeIcon.

A test should pin down isRegisterUrl for three cases. With an empty redeemUrl, any URL gives false. A null url always gives false. With a non-empty redeemUrl, a URL containing it gives true and an unrelated one gives false. Since the function is private to an inner client, the test probably has to drive it through that client's URL handling. A second test should check that requesting approval, from the offline dialog or the helper, calls networkManager.requestContentApproval with null and the asset id as a string.